The warehouse job test only checks that a new warehouse can be added and shows up in the list. Nothing checks that a new warehouse can then be switched on from its details screen. That is a step users need before they can book stock into it, so the test should cover it.

Right now the warehouse test fills in the add form with a code like "CK-01", submits it, and waits until the add activity is finishing and the purchase list has one row. After that it stops. I want to carry on from that row. Tapping its item_layout should open WarehouseInfoActivity. I wait for its detailsInfo to load, then check that ll_main_layout shows the name followed by "|" and the "未启用" (not enabled) state. I also check that submit_btn reads "启用仓库". Tapping that button should close the details screen and leave the last stored "warehouse" record with status "1".

I check the stored status rather than the label on the screen, because the screen closes. The test after this one books goods into "the only warehouse", so an enabled warehouse probably matters there. I still need to confirm that the details screen really finishes after enabling. The suppliers test gets a matching edit-from-details step, which relies on AddSupplierActivity now keeping servicePath and the existing logo.